In the diagnosis screen setup, the local values read from the paragraph and list-item vertical margin fraction resources are named after fixed dp sizes. That misleads anyone who changes the resource values later. The names should describe what each margin is for, with no change in behaviour.

Right now the fragment reads two fraction resources, diagnosis_text_para_vertical_margin and diagnosis_text_list_item_vertical_margin. It calls getFraction with base 1 and pbase 1, so each value is its raw, unscaled fraction. It stores them as dp16 and dp8 and passes them to setTexts with textHorizontalMargin inside the textsByType observer. The names hard-code sizes that belong to the resources. If a resource value or qualifier changes, the variable names quietly lie. The names also hide which margin is the paragraph one and which is the list-item one.

I'm renaming them paraMargin and listItemMargin after the resources they come from. I'm not adding a comment beside the old names, because a rename costs nothing and removes the confusion. The argument order into setTexts stays the same, so nothing else has to change, and the existing comment about getFraction scaling is still accurate. This is a pure rename with no behaviour change. Existing tests of the text layout should pass unchanged, and no new test is needed.